In the day-30 routine of R4Dia30Activityy, the barra_m1_9 exercise loads "barra_m1_19.gif", so users see the animation of a different exercise than the one named. Each entry should show the gif that matches its exercise so the demonstration is correct.

In R4Dia30Activityy the wordsList is built from Word entries. Each entry holds a video id, the same string resource twice, a gif file name, and rep/series hints. For barra_m1_9 (video "aQBhCmanBe8") the gif name is "barra_m1_19.gif". That breaks the pattern the other entries follow, where the gif name matches the resource name, as with barra_m8_7 and barra_m3_21 next to it. The cause is a typo: an extra "1" in the number. R2Dia30Activityy had the same wrong name for the same exercise, plus similar slips like barra_m12_10 and barra_m1_20. Its comment accepted "barra_m1_19.gif" as written, but that file is being corrected to "barra_m1_9.gif" too.

The fix is to change the string to "barra_m1_9.gif". The other ways out would be to rename the asset or to keep the odd name, and both would leave the entry disagreeing with its resource. I still need to check that "barra_m1_9.gif" exists in the assets and look for other day activities with the same typo. A test should check that every Word's gif name equals its resource name plus ".gif".